The heartbeat interval (30 seconds in debug mode, 5 minutes otherwise) is kept in its own static field alongside the debug flag. That field is set once when the class loads and again in init, so the two can drift apart if the debug flag changes some other way. The interval should always follow the debug flag in effect when the heartbeat is scheduled.

Right now `m_heartBeatTime` is a private static that starts out from `ConstConfig.DebugMode` when the class loads. `init` sets it again from `isDebugMode`, right after it sets `ConstConfig.DebugMode`. The scheduling code then passes this field as the period to `m_heartBeatTimer.schedule`, after a 1000 ms first delay. So the same fact is stored in two places. The interval is only correct if every path that changes `DebugMode` also remembers to update the field, and only `init` does both. If the flag is flipped anywhere else, the heartbeat runs at a stale rate.

I'd rather not add more syncing. I'll drop the field and work out the period directly from `ConstConfig.DebugMode` at the moment of scheduling, which leaves a single source of truth. Since `init` sets `DebugMode` before any early return, the interval still follows the caller's choice even when init fails on a bad appKey. One edge case stays: the period is fixed once a task is scheduled, so a later change to the flag won't retime a running heartbeat. That is the same as today. The field is private, so only this class needs its references cleaned up. A test should set `DebugMode` to true and then to false before scheduling, and check that the periods are 30000 and 300000 ms.